The notification settings page needs to show whether the app may notify. When it may not, the page should offer a button that asks for the permission. The navigation also needs a simple status that tells apart granted, channels silenced and denied, with "not asked yet" counted as denied. Today the permission snapshot only offers its own terms, so these screens cannot read it directly.

NotificationPermissionSnapshot currently holds runtimePermissionGranted, appNotificationsEnabled, runtimePromptAvailable and the two channel states. It answers through isPermissionUsable() and getPermissionState(). The new permission section and the navigation speak their own terms. They want isGranted(), shouldRequest and a three-way status. I am adding these to the snapshot instead of repeating the logic at each caller, so the meaning stays in one place. isGranted() delegates to isPermissionUsable(), so "granted" still means both the runtime grant and the app-level switch are on. shouldRequest is set in the constructor straight from runtimePromptAvailable.

status() maps getPermissionState(): Granted becomes Granted, ChannelsSilenced becomes ChannelsSilenced, and every other value becomes Denied, including the not-yet-asked case. NotificationStatus has to exist with those three values. That enum probably still needs a look. Tests should cover each mapping, especially that states other than Granted and ChannelsSilenced collapse to Denied. They should also check that isGranted() is false when only one of the two flags is true, and that shouldRequest follows runtimePromptAvailable.